MessageObserver can only report loaded pages, so it cannot tell observers about messages being added, sent, updated, recalled, deleted, read or failing. It should cover those events too, and an observer should only have to implement the events it cares about. Otherwise every observer carries boilerplate.

Today MessageObserver has a single abstract method, onListLoaded, plus a DefaultImpls class whose static onListLoaded does nothing. ImRegistry builds its messageObserver as an anonymous class whose override only forwards to DefaultImpls.onListLoaded. That forwarding exists because the interface offers nothing else. To carry the richer set of message events without every implementer overriding each one, I'm giving the interface default methods for every event. onListLoaded, onObserverAdded, onObserverRemoved and onMessageError delegate to matching no-op statics in DefaultImpls. The other defaults have empty bodies.

With that in place, ImRegistry's observer becomes an empty anonymous class, and the List and Message2 imports there go away. One consequence is that MessageObserver stops being a functional interface. The lambda passed to pager.addListener in MessageListPagerTest has to become an anonymous class overriding onListLoaded. Any other lambda callers probably break the same way and still need a look. That test should still pin down that each loaded page's size is recorded.